The screen tests check the same things in several places and are loose in one spot. The playing-track test seeks to a whole second, so after letting the clock run it can only say the bar is "somewhere past 6 seconds" and that the time label matches whatever the bar shows. It never states what the label should actually read. Notification-sound and alarm-sound handling are also checked again in tests whose own subject is something else. I want each behaviour checked once, in the test it belongs to, and the seek check to expect exact values. That keeps failures pointing at one place and makes the suite cheaper to keep up.

Right now the seek test drives the seek bar's listener to 4000, checks the service position and the "0:04" label, and then idles the main looper for 3000 ms. The bar follows the track once a second, and the shadow clock may already have moved a little before the seek. Because of that, the position after the idle sits right on a second boundary, and the label could fall on either side of it. That is probably why the test only asserts progress >= 6000 and compares the label with TimeFormatter.format of the bar's own progress, which is close to tautological.

If I seek to 4500, the label right after the seek still reads "0:04". Every later tick lands half a second away from a full second, so a small drift cannot push the reading across a boundary. That lets me assert progress >= 7000 and the literal "0:07". I prefer this to widening the bounds or adding a tolerance, because it pins the exact label the user sees. I'll add a comment explaining the half-second choice so nobody "rounds" the value back to 4000.

The ringtone test in this class also selects the notification-sound item and checks TYPE_NOTIFICATION. The sibling screen tests already check that the notification sound is set at once, so I'll drop it here and rename the test to ringtoneAndAlarmSoundWithPermissions. In those siblings I'll keep the notification case and the live-stream alarm refusal. I'll drop their duplicate immediate alarm check and rename them to match.

The same clean-up applies to the service, playlist-manager and screen-parts unit tests. Where a screen test already reaches a behaviour, the unit test should keep only what no screen reaches. That means untitled rows and download progress in the adapter test. Unused imports go with the deleted cases.